The Today tab's view model wiring no longer matches the view models it builds. It passes arguments the constructors do not take, and it still returns the old Today view model where the screen now expects the moments one. A signed-in person should land on Today and see the moments wall and people toggle.

This initializer picks a view model by index. The first branch passes `directorySharingStatus`, `applicationScope` and `savedStateHandle`. The constructor it calls probably names these `sharingStatus`, `background` and `savedState` now. Sharing status should come from `container::checkMembershipStatus`, not `container::sharingStatus`. Branch 1 builds `MomentsViewModel` with a `membership` argument that the constructor likely no longer takes. The fallback branch still builds `TodayViewModel`. `TodayFragment` now holds a `MomentsViewModel`, and `ViewModelInitializer` casts index 3 to `MomentsViewModel`, so that cast would fail at runtime.

I keep the index-based dispatch instead of one factory per class, because `ViewModelInitializer` already calls into this class with fixed indices. I need to check that every caller's index maps to the class it casts to: 2 to `QuestionsAdminViewModel`, 3 to `MomentsViewModel`. I also need to check that `checkMembershipStatus` has the signature `sharingStatus` expects. A Robolectric test should sign a person in and mark onboarding done. It should then launch the app and wait until the `wall` RecyclerView and `peopleToggle` are shown.